The binding class that the data binding mapper creates for the fragment_verification layout is named DialerBinding, which doesn't match the layout it serves. It should carry a name that follows the layout-derived convention the other bindings use, so the mapping is clear and maintainable.

Today, when `DataBinderMapperImpl` resolves `LAYOUT_FRAGMENTVERIFICATION` and the tag equals "layout/fragment_verification_0", it constructs a `DialerBinding`. That class extends `MotionLayoutBinding` and backs the verification layout. Its name points at a dialer, not at fragment_verification. Neighbouring classes such as `PostFragmentLayoutBindingImpl` and `ItemHorizontalPickerBindingImpl` follow the layout name plus "Impl", so the class becomes `FragmentVerificationBindingImpl`.

This is a pure rename. Behaviour, the `mapBindings` call with 14 slots, and the superclass argument order all stay the same. In the mapper, I change the import and the one constructor call in that case. The tag check and the exception message stay as they are. I still need to search the project for any other references to `DialerBinding`, because leftover references will break compilation.

For a test, I inflate fragment_verification through the mapper and assert the result is a `FragmentVerificationBindingImpl` whose bound views match the expected IDs. The constructor comment warns that swapped indices between same-typed views still compile, so a compile-only check would not catch that.